The TabRow call in the backup screen lambda casts tabState to L.g0_2 again, even though the local variable is already declared with that type. The doubled cast is noise that makes the call harder to read. It should go, with no change in behaviour, matching the cleanup of other redundant casts across the codebase.

The code assigns `this.second` to a local `tabState` and casts it to `L.g0_2` at that point. It then casts `tabState` to `L.g0_2` a second time inside the call, `((L.g0_2) tabState).getIntValue()`, to get the selected index for `TabRowKt.TabRow_pAZo6Ak`. The second cast does nothing because the variable's static type is already `L.g0_2`. I will call `tabState.getIntValue()` directly.

I am keeping the first cast, from `this.second`, because it is the one that gives the local its type. The other arguments stay as they are: the padding modifier, the `ContentLambda` built with `tabState` and the two `L.r1_2` fields, and the flags 1572912 and 60. The result should compile to the same behaviour, so there is nothing new to test. The existing check that the tab row shows the selected index is enough.